The love ranking fragment builds its lazily computed values (the room id read from the arguments and the shared view-model owner) through an androidx.lifecycle helper with an unclear name, j1_2, and keeps the room id in a field of an equally unclear type, yl.j_2. It also imports ViewUtils from the utils package. It should use Kotlin's standard lazy support, as the other ranking and list fragments are meant to, and take ViewUtils from the views package, so the code reads clearly and depends on well-known APIs.

Today roomId$delegate is declared as yl.j_2 and built with j1_2.h from a Function0 that reads "roomId" from the arguments, falling back to 0. The owner lookup uses j1_2.g(LazyThreadSafetyMode.NONE, ownerProvider), and its result is already assigned to a Lazy. That tells me the two helpers probably match Kotlin's lazy(initializer) and lazy(mode, initializer). So I'll call LazyKt.lazy in both places and declare roomId$delegate as kotlin.Lazy. The androidx.lifecycle.j1_2 import then goes away.

I keep LazyThreadSafetyMode.NONE for the owner lookup and don't fall back to the default synchronized mode. The comment says the store, extras and factory producers all read that one lazy without locking, and switching modes would change that quietly. The room id keeps the one-argument form, which I expect matches what j1_2.h did; that still needs a check. The initializer itself stays the same, so missing arguments and a missing key both still give 0. The ViewUtils import moves from utils to views. I need to confirm the class in views has every method this fragment calls, with the same signatures.

RoomRankFragment gets the same treatment, and so do RelationshipListFragment and PartySubPageFragment. Those two also move from c1_2 to ViewModelLazy, and the whole project should be searched for leftover uses of j1_2 and yl.j_2. A test should check that roomId gives the argument value when present and 0 when the arguments or the key are missing. It should also check that the love rank view model is scoped to the fragment's own store.